The post detail screen uses the wrong fields on the post's category. When a post has no media of its own, the shared image and the full-screen zoom image come from the category's generic image. They should use the default image meant for posts in that category. For football events that lack player counts on their own player combination, the team size is looked up in the category's service bookings instead of its player combinations, so the count can come out wrong or missing. Sharing, zoom and team size should all read the category data meant for them.

Today PostDetailActivity has two places that fall back to the category image when a post has no usable first media entry. One builds postImage for sharing. The other is the click handler that opens ZoomPhotoActivity with a "Photo" extra. Both check post.getCategory().getImageUrl() for null, check that UiPositionUtils.hasEmptyList(post) is false, and then use getImageUrl(). In the football path, if post.getPlayerCombination() gives no positive parsed player count, the code walks post.getCategory().getServiceBookings(). It matches entries on getPlayerCombinationId() against post.getPlayerCombinationId() and takes the first positive AppUtils.parseRoundedInt of getPlayers().

The cause is that the category model exposes more specific accessors, and these call sites read the wrong ones. For a post with no media, the right fallback is the category's default post image, getPostDefaultImage(). Other call sites are moving to it too: FeedFragment's thumbnail fallback goes from getImage() with HomeUiUtils to getPostDefaultImage() with UiPositionUtils.hasEmptyList. Keeping getImageUrl() here would make the detail screen and the feed disagree about which image a post shows. For team size, the list keyed by player combination id is the category's player combinations, getPlayerCombinations(), not its service bookings. The loop already uses getPlayerCombinationId() and getPlayers() on each element, which are player-combination fields. Those element accessors probably exist on the player-combination type, but I still need to confirm that.

I want to swap the accessors in place and keep the existing guards. I could pull the fallback image into one helper shared by share and zoom, or simplify the long repeated chain in the loop with a local variable. Both would be cleaner, but they widen the change in a file that repeats this guard style everywhere. Keeping each condition's shape the same, with only the source field changed, keeps the behaviour change narrow and easy to review. The ordering stays as it is: media first, then the category default image, and only when hasEmptyList is false.

On edge cases, if getPostDefaultImage() is null, share keeps postImage as the empty string, and the zoom click does nothing, the same way a null getImageUrl() behaves now. The null check stays, but there is no isEmpty() check on the fallback. An empty default image would still be passed to share or zoom, just as an empty getImageUrl() is today. I am not changing that. In the loop, null entries, null or empty ids, and unparseable or non-positive player counts are skipped. The id comparison is case-insensitive, and the first match breaks out. If nothing matches, teamPlayersCount keeps whatever it had before this branch.

Other places need to move in step. PostDetailCallback switches to getRecordId() and getPostMedia()/getMedia() when it loads the post. PostDetailActionListener uses getVenue().getProfileImage() for the Norritor extra. FeedFragment changes its thumbnail fallback. I should search for any remaining uses of getImageUrl() or getServiceBookings() on the category that mean the post image or player counts. The category model must actually provide getPostDefaultImage() and getPlayerCombinations(), so I need to check that before building.

A test should pin these down. First, a post with empty postMedia and a category whose default post image is set, and hasEmptyList false: both the share payload and the zoom intent's "Photo" extra should carry that value. Second, the same post with hasEmptyList true: neither should fall back. Third, a football post whose own combination has no players, where the category player combinations include a matching id with a different case and a positive count: teamPlayersCount should come from that entry. Fourth, when no entry matches, the count should stay unchanged.